PlayerUnit still uses Hungarian-style "m" prefixes for its public fields (mUnitId, mAmount), unlike the rest of the codebase. Rename them to plain unitId and amount so callers read cleanly and consistently, with no change in behaviour or in the serialized template format.

ArmyTemplate touches PlayerUnit's fields in two places. One is the serialization loop, which writes each unit as id, colon, amount inside braces, with commas only between entries so an empty template still writes "{}". The other is the method that adds up the total unit count across this.units. Both read the public fields mUnitId and mAmount directly. When those fields are renamed to unitId and amount, these accesses have to follow. It is a pure rename. I am not adding getters, because the code already uses direct field access and switching to accessors would widen the change for no gain.

PlayerUnit itself, and probably other classes that read or write these fields, need the same update. I still need to search the whole project for every remaining use. A test should pin down that the serialized string stays byte-for-byte identical, including the "{}" case and the comma placement, and that the summed amount is unchanged.